Utility classes such as StringUtils, Logger, ImageLoader, DateUtil and NumberUtils are imported from several old packages (utils, util, base, library) across the app. The code should compile against a single consolidated common library, with each file importing from that one package tree.

This activity imports DateUtil, StringUtils, ImageLoader, Logger and NumberUtils from com.daldaro.utils and its subpackages image, log and number. Those classes now live under com.daldaro.common. DateUtil, StringUtils and ImageLoader keep their relative layout there, but NumberUtils moves from a number subpackage into com.daldaro.common.utils. Elsewhere the old imports also came from com.daldaro.util, com.daldaro.base and com.daldaro.library, so the mess is spread across many files. Here, I only need to repoint the imports. The call sites keep the same class names, so I leave them alone, as long as the method signatures match. I still need to check that.

I'm moving each import to its new package instead of adding a shim or alias package. Shims would keep the split alive. The risk is a class whose name or location changed. In another file DateUtils moves into basefeature.common.util, and SingleClickListener becomes ViewClickListener. This activity uses DateUtil, not DateUtils, so I should confirm com.daldaro.common.DateUtil really exists. The real test is a clean build.